The chat jobs test that edits a contact's remark only waits until an alias record for "U1:U2" shows up in the stub server's store. It never checks that the user gets the "修改成功" success toast. The test should confirm that the save finished and was reported to the user. It should also still check that the alias was stored.

Right now the remark step sets "李总" in et_phone and clicks the title bar's right text. It then polls with waitFor until StubServer.store().get("contact_alias", "U1:U2") is non-null. That only proves the request reached the server. It says nothing about whether the client handled the response and told the user. If the response path is broken, the test still passes. The next step, the long-click on the list and the dialog's positive button, may then run before the remark flow has finished.

I'll make the wait condition the latest toast from ShadowToast.getTextOfLatestToast() equalling "修改成功". That signals the whole round trip is done. Once it passes, I assert the store entry directly, with no polling. By then it should already exist, since the server writes it before the client sees a reply, so polling for it is no longer needed. The test then pins down both the stored alias and the user-visible confirmation. No production code changes.